The account tests get the account screen by opening a navigation target directly, not the way a user reaches it. They should enter through home's drawer "My Account" row, the same route the login-landing tests already use, so they exercise real navigation.

Right now NotificationPreferencesTest and the other account tests get an AccountActivity from Flow.open(NavigationTarget.ROOT_ACCOUNT_SELECTED). That skips the drawer. Accounts.landing() already reaches the login landing through Screens.fromDrawer("My Account"). So the signed-in path and the signed-out path take different routes to what the user sees as one row. I'll add Accounts.account(), which uses the same drawer row and returns an AccountActivity. I'll keep it separate from landing() so each has a plain return type, because signed-in state decides which screen appears. Then each test swaps its Flow.open call for it and drops the NavigationTarget import.

The signed-out checks in AccountHomeTest and SessionExpiredTest currently reopen the navigation target and inspect the next intent. They should become assertTrue(Accounts.landing() instanceof LoginActivity), which needs the assertTrue import in SessionExpiredTest. Apart from those checks, every test body after the screen is obtained should stay the same. One thing to confirm is that fromDrawer waits until the account screen has loaded, so the existing Flow.await calls still hold.